Once the coupon/member panel has hidden its coupon row or member row, a later update that does have coupon or member data can still leave that row invisible. The panel shows up, but the coupon count or membership message stays hidden. Whenever there is data to show, its row should be visible, however many times the panel updates.

In the coupon branch, the show path makes `root` and the `hidden_with_coupon` view visible and then sets the text on `couponCountView`. It never touches `couponRow` itself. The member path works the same way: it makes `root` and `hidden_with_member` visible but not `memberRow`. If something has set either row to GONE, probably another update path in this panel, the row keeps that state. The row's contents get filled in but cannot be seen. I still need to check exactly where these rows get hidden.

The smallest fix is to set `couponRow` and `memberRow` to VISIBLE in their own show paths, next to the existing visibility calls. A shared reset at the top of each update would also work, but it would make the hide logic harder to follow. A test should update the panel with no coupon and then with a coupon, and do the same for member data. After each second update, it should assert that the row is visible and holds the expected text.